The note model's decoded fields are misnamed: "notes" actually holds a note's title and "summary" holds its full text. The save path also calls "decode" setters when it is really encoding. Every caller, including the download page, reads confusingly. Rename them so each name says what it holds and which way it converts.

Right now the download handler decodes the record's name into `notes` with `setNotesDecoded` and its content into `summary` with `setSummaryDecoded`. It then builds the `StringEntity` response body from `getSummary()`, so the file a user downloads is really the note's text under a misleading name. In `NoteRecord` there are two identity helpers, `decodeText` and `decodeTextAlt`. `setNameDecoded` and `setContentDecoded` are used on save, where plaintext is turned into stored form, so the names describe the wrong direction.

I'm renaming the fields in place rather than adding new ones. I'll use `title`/`text`, with `setTitleDecoded`/`setTextDecoded` for reading and `setNameEncoded`/`setContentEncoded` for saving. I'm also collapsing the duplicate decoder into one `decodeText` plus an `encodeText`. The comment above the column list and `copy` need the new field names, and so do the page handler and the detail activity. Behaviour should not change. A test should pin down that a downloaded note's body equals its decoded content, and that an empty name or content still leaves title or text null.